GetHflexImpl decides whether elements are HTML-based components the wrong way round. Values that do hold an HtmlBasedComponent under R2bHelper.C_AZC_HTML_BASED_COMPONENT make the check fail, and values that don't make it pass. The hflex handling should accept only elements that actually are HTML-based components.

Two loops in GetHflexImpl go over the values and look up R2bHelper.C_AZC_HTML_BASED_COMPONENT in the space. Both have the instanceof test inverted. In the first loop, result is ANDed with the negated instanceof, so one real HtmlBasedComponent clears result. In the second loop, result is set to false and the loop breaks as soon as an element is an HtmlBasedComponent. The intent is clearly "every value must be an HtmlBasedComponent", and the code currently requires the opposite. The fix is to flip the polarity in both places. The first loop ANDs the plain instanceof, and the second rejects when the instanceof fails. I am keeping the loop structure and the early break as they are.

A null or missing lookup already fails instanceof, so such a value now counts as not HTML-based, which matches the intent. The surrounding logic before each loop should still be checked to confirm the rest of the rule is correct. A test should pin down three cases: all values HTML-based gives true, any non-HTML-based value gives false, and an empty values collection probably leaves result unchanged.